The poll list screen no longer builds. It still uses the old location of the polls-and-quizzes response and old names for the refresh stream, the entity string reader and the top bar, and the rest of the project has moved past them. I want the screen to compile against the current APIs and behave as it does today. Polls come before quizzes. A quiz fills `status` and `quiz_status` from each other and shows its name as the question. A vote refreshes the list, and the question icon appears when that feature flag is on.

`PollListView` loads a section response and parses its `polls` and `quizzes` into "poll" and "quiz" entities. Each quiz gets `status` and `quiz_status` filled from one another, an `active` flag taken from `Quiz(EntityNode(quiz)).isOpen`, and a `question` copied from `name`. A "pollWasVoted" event pushes `Unit` into `refreshSubject` and is not passed to super. When `isQuestionsEnabled()` is on, `onBindView` adds the question icon to the top bar. The logic is sound. The code just calls things by names that no longer fit. The response is imported from a package under `feature.data.remote.response`, and the subject is built and fed through `r1` and `d`. Quiz fields are read with `getStringField`, and the top bar is reached through a `topBar()` call.

The cause is a project-wide rename, and the other screens are being moved the same way, such as to `cache3.topBar` and to `loadPage`. I will bring this file in line with those names and not add shims that keep the old ones alive. `QuizzesAndPollsResponse` under `feature.attach.menu.response` now exposes `polls` and `quizzes` as lists of raw JSON, so importing it as `SectionResponse` keeps the parsing code as it is. The subject will be made with `create` and fed with `onNext`. What `b_2` itself is stays unclear to me, but those are the standard subject calls. Reads become `getString`, and the top bar becomes the `cache3.topBar` property, still null-safe.

There are edge cases to keep in mind. If the response's `data` is not an object or has nothing under a key, that list comes back empty, so there are no parse errors on missing sections. If a quiz has neither status key, both lookups give null. If the quiz type uses the new in-memory `setDynamicField`, which it probably does, a null value removes the key and does not store null. I still need to check whether `getString` treats missing or non-string values the same way `getStringField` did. Otherwise a quiz whose status is stored as another type could lose it.

Tests should cover the following:
- A quiz with only `quiz_status` ends up with the same value in `status`, and the reverse also holds.
- `question` equals `name`.
- Polls are listed before quizzes, each tagged with the section id and type.
- A "pollWasVoted" event triggers exactly one refresh and does not reach super.
- The question icon is added only when the flag is on.